Rotating the screen while the weekday picker sheet is open on the business hours edit screen breaks the sheet. When the sheet comes back it has lost which day was selected and which days are forbidden. The sheet should survive a configuration change and still list the days, Sunday included.

Right now the static show helper sets the fields `selected` and `forbidden` directly on the new `SelectWeekDayDialog` and then shows it under the "selectWeekDay" tag. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields come back null, so `init()` runs without its inputs. The comment already notes that `forbidden` must not be null for the contains() check in itemView, and after a recreate it is null.

The usual fix is to put both values in the arguments Bundle, because the framework keeps arguments across recreation. I'll still set the fields directly for the first show and read the arguments in `onCreateView` only when `forbidden` is null. That null check tells me I'm on the restored path, since show always turns a null forbidden into "". `selected` may legitimately be null, so I only check `forbidden`. The test should open the hours screen, open the sheet, call recreate, and then assert that the restored sheet still lists "Sunday".